The callers of ConfirmDialog use different names for the same operations. Depending on the screen, the content is set through setContent, setTableList, setTableContent or setMessage. The buttons are set through setConfirm/setCancel or setPositiveButton/setNegativeButton. The dialog is opened with show or showDialog. The entrust and transfer screens, this over-the-counter entrust screen among them, should all go through one consistent ConfirmDialog API. That makes the calls match and keeps the codebase easy to follow.

In this screen the confirmation dialog passes the row list from dialogModel.getTableList() through setContent. The disable-other-type tip passes its string through setMessage, and both dialogs open with show(this). The sibling screens are being moved to one naming scheme: setListData for the table rows, setContentText for plain text, setConfirmButton/setCancelButton for buttons, and showIn for display. This file needs the same renames so it keeps matching the dialog's interface. The confirm dialog already uses setConfirmButton and setCancelButton, so those calls stay unchanged.

The one trap is that setContent is used here for a table list, while elsewhere it carries a text message. I have to map this call by the kind of argument it takes, not by its old name. The table list goes to setListData and the tip string goes to setContentText, so the tabular confirmation doesn't get treated as text. The listeners and setCancelable(false) stay exactly as they are. After the change I should search the project for any remaining calls to the old names, since other screens are moving too. A quick check should confirm two things: the confirmation dialog still lists the fields, including 对方股东号, and the bjsType or threeban tip text still appears and cannot be dismissed by cancel.